The RC4 wrap token works with a second key field, `key2`, while the token already holds its own key. Having two key fields for one token is confusing and easy to get wrong: the checksum, the sequence-number cipher and MIC verification could end up using a different key from the rest of the token. I want the RC4 wrap token to rely only on the token's single key everywhere, so there is one source of truth for the key. Wrapping, reading and verifying RC4 tokens must keep working exactly as they do now.

Right now `RC4WrapToken` uses `key2` on every cryptographic path. When it encodes, it builds the checksum with `WrapCrypto` over the header and the payload slice, and it encrypts the sequence number with `SequenceCipher`. When it reads a parsed token, it decrypts the sequence number, passes `key2` into the new `RC4WrapToken`, and also passes it to `selectAlgorithm(4, ...)`. When it verifies, it recomputes the `WrapCrypto` checksum and compares it to the stored one, throwing `BAD_MIC` if they differ. Each of these should use the token's key, because a second field that has to mirror the first can drift out of step.

The plan is to use `key` at each of these points and stop using `key2` altogether. I considered keeping `key2` as an alias that is filled in from `key`, but that keeps the duplication in place and still leaves room for the two to diverge. So `key2` probably goes away in the shared wrap-token base class, and I need to check every other subclass and helper that still reads or assigns it. Wherever `key2` was set differently from `key`, I have to confirm that using `key` produces the same bytes. Otherwise existing RC4 tokens would stop verifying.

Tests should cover a full wrap and unwrap round trip, so the checksum and the encrypted sequence number computed on the encode side match what the read and verify side expects. They should also check that the decrypted sequence number equals the one that went in, and that a changed payload still raises `BAD_MIC`. The token created in the read path should carry the same key and the algorithm that `selectAlgorithm` picks for it.